The language-selection activity imports most of its helpers under local aliases. getLanguage appears as getCurrentLocale, destroyBanner as hideAdPlace, showBottomBanner as requestAdPlace, loadBottomAd as preloadAdPlace, logFirstOpenEvent as logFirebaseAnalyticsEvent, setOnClick as setOnSingleClickListener, AdSource as StartScreen, and the binding class as ChangeLanguageBinding. A reader has to translate every call back to the real declaration, and grep for the real names misses these call sites. Other screens use the same helpers under their own, different aliases. The activity should call everything by its declared name, with no change in behaviour.

Today this abstract base activity pulls in its ad, analytics, click and locale helpers through import aliases. The aliases describe intent rather than the real API. "requestAdPlace" is really showBottomBanner. "hideAdPlace" is destroyBanner, so the actual call tears the banner down, which is more than hiding it. "logFirebaseAnalyticsEvent" is logFirstOpenEvent. "StartScreen.ChangeLanguage" is AdSource.ChangeLanguage. Someone reading onLeaveScreen or the show logic in onPreStart sees names that exist nowhere else. A search for showBottomBanner or destroyBanner would not find these uses. That is the whole problem: nothing is broken at runtime, but the file is hard to navigate.

My plan is to drop every `as` alias and refer to each symbol by its declared name. Every call site then follows. The binding type becomes FragmentChangeLanguageBinding in the generic superclass argument, the binding property and the bind call. The four button listeners use setOnClick. The ad flow uses showBottomBanner, loadBottomAd and destroyBanner for "language_bottom" and "language_2_bottom". Both analytics calls for "first_open_2_language_ad_clicked" use logFirstOpenEvent, and the locale lookup uses getLanguage(this). The start-screen assignment in onCreate uses AdSource.ChangeLanguage.

I considered the other option, keeping the aliases but making them consistent across screens. That still hides the real API behind a second vocabulary. The sibling LanguageV2Activity is getting the same treatment: its clicks, visible, getAppLanguageTag, getContentRoot, activityViewBinding, DimenRes and LayoutRes aliases become plain names. Using the declared names everywhere is the only convention that needs no upkeep.

The risk is name shadowing, since the aliases may have existed to avoid a clash. I need to check that nothing in this class or its supertypes already declares a getLanguage, destroyBanner, showBottomBanner, loadBottomAd or logFirstOpenEvent member with a compatible signature. If one does, the unqualified call would resolve to the member instead of the imported ActivityViews or AnalyticsLogger function and quietly change behaviour. BaseCommonActivity and the generated Hilt base are the likely places to look. The extension setOnClick also needs care: a member function on the view class with a matching signature would win over the extension. A single-click guard would then be lost, assuming the helper debounces at all, which I'd infer only from the old alias name, so that needs verification too. Likewise I'll confirm that `show` imported from views is still the function used in show(binding.btnDone) and that no member named show shadows it. I'll also check that dropping the AdSource alias clashes with nothing named AdSource from another package.

Beyond the sibling activity, any subclass of BaseLanguageActivity that refers to the aliases is unaffected, because import aliases are file-local. Subclasses that rely on the binding type through the inherited property see the same class either way. Nothing outside this file should need edits because of this change.

A test can only confirm that behaviour is unchanged. The project must compile. On the screen, with no language flagged, the "language_bottom" banner should be requested and "language_2_bottom" preloaded. With a flagged language, "language_2_bottom" should show directly. Leaving the screen should destroy both placements. BaseApp.startScreen should still equal AdSource.ChangeLanguage after onCreate. A check that the analytics event name is still logged when the activity is not destroyed would round it out.